When a key press scrolls the list toward an off-screen item, a repeating focus timer keeps polling until that item's view appears. If the user touches the list or the list leaves the window first, polling continues and can later steal focus or run against a detached view. It should stop in both cases.

Right now, when key handling needs to focus an item that is not laid out, the code calls smoothScrollToPosition(targetPosition). It then starts focusDelayTimer with a 10 ms delay and a 50 ms period, and its onTick tries to get the view and focus it. The only way this timer ends is when a view comes back. If the user touches the list mid-scroll, the scroll may stop or go another way, so the target view might never appear or might appear much later and grab focus away from what the user touched. The same goes for the view being detached: the timer keeps ticking, which probably leaks the view through the callback.

The fix is to cancel the timer on ACTION_DOWN in the touch handling, next to where isTouching is set. I also cancel it in onDetachedFromWindow before calling super. Cancelling on touch-down covers every touch gesture, so I don't need checks spread through ACTION_MOVE or ACTION_UP. I still need to check that calling cancel on a timer that never started does nothing harmful. A test should start the key-driven scroll, then send ACTION_DOWN or detach the view, and assert that focus does not move afterward. I'll update the comment to list all three ways the timer stops.